The chart hook that fills the title, axis names, value range and line values for each chart mode is misspelled: it reads "getLinesVales" rather than "getLinesValues". It is the method every chart screen overrides: the heart-rate chart, its draw-zero variant, and the sleep and sport charts. So the typo spreads into each subclass and into the class comments that name it. I want the name spelled correctly everywhere it is declared, overridden, called or mentioned, with no change in behaviour.

Today the base chart activity declares a public getLinesVales(ActionMode) that fills xLabel, yLabel, title, xAxisName, linesValue and the min/max fields for a mode. Its own showChart resets title, xAxisName and linesValue and then calls it. The class Javadoc and the comment over the chart fields both refer to the method by that misspelled name. The heart-rate draw-zero, sleep and sport chart classes each override it with @Override. The method is the extension point of the whole chart family, so the bad name shows up in every one of them.

I will rename it to getLinesValues in place: the declaration, the single call in showChart, the three comments, and the three overrides in the subclasses. I prefer a straight rename to keeping the old name as a deprecated forwarder. The forwarder would leave two hooks a subclass could override, and one of them would silently never be called. Because each override carries @Override, any subclass I miss fails to compile instead of quietly falling back to the base implementation. That is the main edge case, and the annotation covers it. I should still search the project for other callers or overrides of the old name, such as other chart subclasses, plus any reflection or string references. Those would not be caught by the compiler.

No behaviour changes, so a test mostly needs to pin down the dispatch. Opening each chart screen should still run its own override. For example, the sleep chart sets yLabel from chart_sleep_hours and the sport chart from chart_steps_total, rather than the heart-rate labels. A clean build confirms that nothing still refers to getLinesVales.